The flows on the post-a-moment screen where a job seeker takes something back have no test coverage. A seeker can add the only photo and then delete it. They can also tick a related job and later untick every job. Today nothing checks that the photo list falls back to just the add tile, or that the related-jobs label clears when the selection comes back empty. A regression here would leave stale photos or a stale job name on a moment, so both reversals should be covered.

The existing tests in MineAndContentJobsTest already drive PostNewsActivity through its viewModel. A gallery result is fed to handleActivityResult with CHOOSE_REQUEST, and the test waits for getAvailableImgNum to reflect the pick. I can reuse that to add one photo, which should leave 8 slots available. The reverse path is untested: tapping iv_delete on the first item of recycler_photo should leave the adapter holding only the add tile. So I assert an itemCount of 1. That pins down that deletion removes the photo and keeps the add tile present.

The related-jobs part goes through tv_relate_jobs. Tapping it starts an activity for result. I can capture that intent with the Robolectric shadow's nextStartedActivityForResult and answer it with receiveResult, carrying a parcelable list of JobOptionDto under "RESULT_SELECTED_JOB_OPTIONS". That needs the JobOptionDto import from the enterprise contract. I wrap this in a small local relate helper that takes varargs, so the test reads as "tick one job, then tick none". The helper calls settle after each answer.

The edge case that matters is the empty list. With one job (id 7, "店长") the label should read that name. After an empty result it should go back to an empty string, not keep "店长". I have to confirm that the empty case really arrives as RESULT_OK with an empty list rather than a cancel. I also need to check whether the screen handles it that way. If it doesn't, this test exposes that, and the activity's result handling will probably need a look. I keep everything in a single test because both are "take it back" reversals on the same screen.